The command handler rejects only the server console. Other non-player senders, such as command blocks or remote consoles, get past that check and reach code that assumes a Player. Any sender that is not a player should get "Only by player!" and go no further.

Right now onCommand in commandBlock tests whether cs is a ConsoleCommandSender. If it is, it sends "Only by player!" and returns true. Every other CommandSender type falls through into the rest of the method. That code probably casts cs to Player and works with inventories and entities, so a command block or RCON sender would likely cause a ClassCastException. The cause is that the check lists what to refuse, when what the code needs is a Player. I considered adding more instanceof checks for each sender type, but a list like that can never be complete. Flipping the condition to !(cs instanceof Player) covers every case, including any sender type added in the future.

Once the condition changes, the ConsoleCommandSender import has no use, so it goes. The message and the return value stay the same. The casts further down still need a look to confirm they rely only on this guard. A test should check that a console sender and a block command sender each get "Only by player!" with true returned, and that a Player sender gets past the guard.